Several files import framework types under misleading aliases. LifecycleOwner appears as AdRequestParams, ItemViewBinder as ItemBinder, and FragmentManager as FragmentHost, which collides with a real FragmentHost interface. Readers are misled about what these parameters are. The types should appear under their real names.

In this adapter, PostCardAdapter takes a parameter typed AdRequestParams, which is really androidx.lifecycle.LifecycleOwner. It extends ItemBinder, which is really multitype's ItemViewBinder. Anyone reading the constructor would think it wants some ad request configuration object, when it actually needs a lifecycle owner. The same confusing aliases are repeated across the codebase. One case is worse than the rest: FragmentManager is imported as FragmentHost, while the project already has its own FragmentHost interface.

I will drop the import aliases and refer to LifecycleOwner and ItemViewBinder directly. The property name adRequestParams stays for now. Renaming it would ripple further, and the type alone already tells the truth. The aliases only existed at compile time, so behaviour does not change. The FeedAdItem alias for app.settings.Triple is left alone here, though it probably deserves a look later. I still need to sweep every file that uses these aliases consistently, including base adapters, ad loaders and the timer controller. The compiler will confirm nothing references the old names. No behavioural test applies beyond a clean build.